`Context.getColorS` gets its color state list from a helper in an internal package of the bundled ML Kit face library. That ties a general utility to a library's private internals. It should load color state lists through supported AndroidX APIs, with the same non-null `ColorStateList` result.

Right now `getColorS` calls `ac_2.b(id, this)`, imported from `com.google.android.gms.internal.mlkit_vision_face_bundled`. What that class does is unclear from its name. It is not a public API, so it can change or disappear when the ML Kit dependency is updated, and it makes this extension depend on a vision library it has no reason to know about. The stable way to resolve a `@ColorRes` into a `ColorStateList` across API levels is `ContextCompat.getColorStateList(this, id)`. I can import it from `androidx.core.content`, which this file already uses for `FileProvider`. Once that is done, the internal import can go.

`ContextCompat.getColorStateList` returns a nullable type, but `getColorS` promises a non-null `ColorStateList`. Changing the signature would affect every caller. So I assert with `!!`, which matches the non-null contract the extension already declares. `getXColor` and the other helpers stay as they are. I should still search the project for any other `mlkit_vision_face_bundled` internal imports.

A test should check two things. `getColorS` on a selector resource should return the same state-dependent colors as the resource. A plain color resource should give a single-color list.